The payment-methods fetch in FundMethodsSubscriber chains its loading actions and subscriber through single-letter calls (a, b, e). These are unreadable and hide what the chain does. The same fetch should be written with the standard reactive operator names so the withdraw-methods flow is clear and maintainable, matching the rest of the funds code.

Today, when methodList is non-null, FundMethodsSubscriber calls presenter.fundsApi.getPaymentMethods with the session's username and token. It then chains .a(ShowLoadingAfterFetchAction), .b(HideLoadingAfterFetchAction) and .e(WithdrawMethodsSubscriber). The names are unclear. Matching the same pattern in FundsPresenter, AppUpdatePresenter and DepositLimitPresenter, these correspond to doOnSubscribe, doOnTerminate and subscribe. I rename them the same way so the code reads like ordinary Rx. The null-list guard stays exactly as it is: no request and no view update.

Unlike the IoM and South Africa branches, this chain has no .f/.d scheduler calls. I don't add subscribeOn/observeOn here. getPaymentMethods on fundsApi probably already applies scheduling, and changing threading isn't the goal. That still needs a look. WithdrawMethodsSubscriber's package is moving elsewhere (FundsFragment's import), so that reference needs checking. A test should check that loading shows on subscribe, hides on both success and error, and that a null methodList triggers no call.